Every Robolectric test class that uses the test host repeats the same setup and teardown by hand. It creates the host in a setup method that has to declare IOException, and it stops the host's local server in a teardown method. If a class forgets the teardown, the server is left running. The host should take care of its own lifecycle, so that a test class only declares it and the server is always stopped after each test.

Right now Host's constructor resets the app's static state. It starts a RadioServer on port 0, which throws IOException, and points Config.URL_SERVER and AdsApplication.BASE_URL at the server's url. Each test class (AdsTaskTest, MoreActivityTest, FirstRunActivityTest, RadioVietTest, PlayerServiceTest) keeps a host field, builds it in @Before and calls host.server.stop() in @After. The bookkeeping is copied in every class and is easy to get wrong. I'll make Host extend JUnit's ExternalResource and override after() to stop the server. Then the test classes can declare `@Rule public final Host host = new Host();` and drop their setup and teardown where that is all those methods did. AdsTaskTest keeps its Locale reset, and PlayerServiceTest keeps its start and playable calls.

A rule field is initialised when the test instance is built, so the constructor can't throw a checked exception in a field initialiser. I'll catch the IOException and rethrow it as UncheckedIOException. I'll leave the state reset in the constructor instead of moving it to before(). Field initialisation happens for each test, so it still runs per test, and the reset comes before @Before methods such as host.start(). The Launcher keeps calling new Host() directly. That still works, though nothing there stops the server. The existing tests staying green is the check. A server that is not stopped would probably show up as leaked threads or sockets across tests.